The active list screen sometimes crashes when a network request finishes, with either success or error, after the user has left the screen or the fragment has been detached. Late responses should be ignored quietly so that navigating away during a request does not crash the app.

In ActiveListFragment, the request callbacks OnUrlPostErr and OnUrlPost both call getActivity().runOnUiThread(...) to update the UI. These callbacks arrive asynchronously, so if the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. I plan to check getActivity() for null at the top of each UI dispatch and return early. In OnUrlPost, the check goes after the writes to MyUserInfo._currentUser.serverTime and SaveToPerference(), so the server time is still recorded even when the screen is gone. Only the UI work is skipped.

I prefer this over cancelling requests in onDetach because it is local and needs no change to the submit machinery. There is one edge case: the activity can still vanish between the check and when the runnable runs. Code inside the runnables that touches the activity may need its own care, which I still need to review. Other fragments that use the same callback pattern probably need the same guard. A test should finish a request after detaching the fragment and assert that nothing crashes and the server time still updates.